The view-binding classes, starting with SimilarProductsBinding, inflate layouts and look up child views using raw integer literals such as 2131559153 and 2131361922. Nobody can tell which layout or view these point to. They also go out of date whenever resource ids are regenerated, and then inflate or bind picks the wrong view or throws. The bindings should refer to their layout and child views through the app's generated resource constants, so that the code is readable and stays correct when resources change. What the bindings do at runtime should stay the same.

Right now SimilarProductsBinding.inflate calls inflater.inflate with the literal 2131559153. Its bind method assigns a numeric id before each ViewBindings.findChildViewById lookup: textHeader, then productOne through productFive. On the first null it breaks out of the missingId block with that id still held, and that id is what the error names. Nothing ties these numbers to the resources they stand for. Any renumbering of resources silently points them somewhere else. Several sibling bindings, like ShimmerLayoutBinding2 and ShimmerPlaceholderBinding11, reuse the same values (2131363398 and so on), so they share the same fragility.

The fix is to swap each literal for its symbol: R.layout.similar_products for the layout and R.id.textHeader, R.id.productOne through R.id.productFive for the views. That means adding an import of allo.ua.R. The other option is to leave the numbers in place with comments naming each resource. That still breaks on regeneration, so symbolic references are the only real fix. The lookup order, the labeled-break structure and the casts to AppCompatTextView and SimilarProductItemView all stay as they are. Because the id variable now holds R.id values, the missing-view message naming the id keeps working.

The mapping needs care. The shimmer bindings reuse the productOne/productTwo ids for their placeholder lines. Each number has to map to the resource that actually carries it, and I probably need to check each mapping against the generated R class. The same replacement applies to the other bindings and fragments that use raw ids. A test should inflate similar_products, bind it, and assert that every field is non-null. A second test should remove one child and check that the resulting error names that view's resource.